The main screen has no way to know the user's purchase status, so it cannot react to what has been bought. The app's shared container should also provide a single, app-wide source of purchase data, and its existing entries should have their real types so screens can use them directly.

Today seven container entries are built as lazy(ModelSupplier(this, n)) with an index from 0 to 6. The lazy's type then comes from ModelSupplier's invoke, which is probably a plain Object, so a consumer like MainActivityViewModel has to cast each .value itself. That is fragile: a wrong index fails only at the point of use. I'm wrapping each one as lazy { ModelSupplier(this, n)() as T } with the expected type (DownloadDao, StateFileManager, HuggingFaceApi, SettingsRepository, ModelDao, SettingsDao, ChatDao). The indices and supplier stay the same, but a mismatch now fails inside the lazy on first access, and callers get typed values.

For purchases I'm adding a lazy billingRepository built from app and database.value.purchaseDao(), so the view model's billing state is backed by one shared instance per container. I need to check that database is a lazy on this container and that the database actually exposes purchaseDao(). Being lazy, nothing is built until the view model first reads it. A test should check that each entry resolves to its declared type and that repeated billingRepository.value calls return the same instance.